The shared data-binding base activity no longer lines up with the rest of the app. The application object now exposes the chat-notice switch as `showNotification`. The app's events carry strings, but the unauthorized-login event is still observed as a Boolean. Screens are expected to supply their layout by overriding `getLayoutRes()` rather than a property. The base activity should build and behave correctly against these: logging out on an unauthorized event, and showing new-message notices only while allowed.

The base activity inflates its layout through DataBindingUtil, using the abstract `layoutRes` property annotated with `@get:LayoutRes`. Subclasses probably now override a `getLayoutRes()` function instead. So I turn the contract into an abstract function carrying `@LayoutRes` and call it from onCreate. Every subclass still needs a look, so each one overrides the function and not the old property. The notice observer reads `RobotApplication.isShowNotification`, which the new application object does not declare. Its switch is `showNotification`, defaulting to true and turned off while a chat room is open. I only rename the read. The condition stays the same.

The subtler problem is the "unRobotZLogin" observer in MainActivity. It is typed `get<Boolean>`, while the new heartbeat code posts String payloads such as "1" on its events. The unauthorized event is probably posted the same way. A typed LiveEventBus observer would then receive a String where it expects a Boolean, and that could fail when the value is handed to the lambda. I change the type to String rather than changing the posters, because the rest of the app has settled on strings. The existing `isUnLogin` guard still makes the login restart happen once per activity. A test should post a String on "unRobotZLogin" to MainActivity and check that the login screen opens exactly once. It should also check that the inline notice appears only while `showNotification` is true.